When the personal data viewer is opened with data-completion error codes, it always pushes the contact data editor first. It should open only the one editor that the errors call for, and none at all when no error group matches. The personal data editor should also receive its specific error codes, so that it can point the user at the fields that need fixing.

Right now, before the priority chain runs, the code unconditionally calls openControllerForDataCompletion("contact_data"). The existing comment explains that each branch calls popToTag first, so whichever editor a branch picks replaces that contacts editor. If no branch matches, though, the contacts editor stays on top even when there were no contact errors, for example with an empty or unrelated error list. That stray push is the bug, so I'm dropping it rather than adding an else branch that pops it again. With it gone, the chain of personalDataErrors, then contactDataErrors, then passportErrors alone decides what opens, and the comment needs rewording to say that no editor opens when nothing matches.

The personal data branch currently passes only the tag, so the editor doesn't know which fields failed. I'll pass personalDataErrors along with it. That probably needs an overload or an optional parameter on openControllerForDataCompletion, which I should check. Tests should cover three cases. With ["passport", a personal-data code], only the personal data editor opens and receives those codes. With only contact codes, the contact editor opens. With no matching codes, no editor is pushed.